The view binding classes for the login home dialog and the other dialogs wrap every findViewById call in an explicit cast to the field's declared type. The declared type already says what is expected, so the casts repeat it, make each lookup noisier, and get flagged as redundant. I'd like these lookups to read without the repeated type, while behaving exactly as now. A missing id must still fail as a missing view, and a view of the wrong type must still throw ClassCastException. The doc comments that describe where that failure happens need to stay accurate.

Right now `bind` in LoginHomeDialogBinding works through the ids in a fixed order inside the `missingId` block. Each lookup reads as `(EditText) rootView.findViewById(id)`, `(ImageView) ...` or `(TextView) ...`, followed by a null check that breaks out of the block. The one exception is `view_split_line`, which is declared as a plain `View` and is assigned with no cast. The class comment says a view of the wrong type throws ClassCastException "at its cast", and the comment on `view_split_line` explains that it accepts any type because "there is no cast". LoginDialogBinding, RegisterDialogBinding and UsercenterDialogBinding follow the same pattern, with Guideline and CornerImageView lookups among them.

The casts are redundant because `findViewById` is generic in its return type, so the compiler can infer the type from the variable being assigned. Writing `EditText etPassword = rootView.findViewById(id);` produces the same checked conversion the explicit cast did, now at the assignment. A wrong-typed view under an id still throws ClassCastException at that line, before the null check runs. So the missing-view path and the type-mismatch path stay separate, as they are today. This depends on the generic signature being available at the compile SDK the project targets. I believe it is, but that still needs a look before I rely on it.

I'm not going to change the declared types. Nor will I fall back to declaring everything as `View` and casting at the use sites. The fields and constructor parameters keep their concrete types, so callers don't notice anything. For `view_split_line`, the inferred type is just `View`, so no check is inserted and any view type is still accepted. Since every line now lacks a cast, "there is no cast" no longer marks that lookup as special. I'll reword it to say the variable is declared as View, which is the real reason it accepts anything. I'll also update the class comment so the wrong-type failure is said to happen "at its assignment".

The comments about the TextView-typed `iv_` ids and the exact-case `iv_text_Privacy` id stay as they are, since nothing about those lookups changes. The final conversion of rootView to ConstraintLayout is a separate matter. The doc comment still talks about "the final cast", and nothing here suggests that part changes. I'll leave it, so the ConstraintLayout requirement reads the same.

The same edit goes into LoginDialogBinding, RegisterDialogBinding and UsercenterDialogBinding. Their doc comments and inline notes that talk about a failing "cast" need the same rewording to "assignment", including the UsercenterDialogBinding note that every lookup in the block behaves this way. Other binding classes probably share the pattern and should get the same treatment, so I'll check each one for any leftover wording about casts.

A test should pin down the behavior that must not move. A layout with all ids present binds, and each field holds the view found under its id. A layout missing an id fails with the missing-view exception naming the first missing id in lookup order. A layout with, for example, an ImageView under `et_password` throws ClassCastException rather than the missing-view exception. A layout with an arbitrary view type under `view_split_line` still binds.